Comments in the image click and remove listeners still refer to a list called photoFilePaths, but the code uses pendingPaths as the list that runs parallel to selectedPhotoPaths. Anyone who reads these comments goes looking for a field that the code does not use. The comments should name the lists the code really works with.

In the click listener, when the tapped position is not the trailing "add" entry, the code walks selectedPhotoPaths by index. It decodes image bounds from pendingPaths.get(i) and records the width and height in photoSizes, keyed by "w" or "h" plus the selected path. It then finds the tapped entry by looking up its path in pendingPaths and uses that index in selectedPhotoPaths. The code consistently treats pendingPaths as the parallel list. The two comments naming photoFilePaths describe the pairing wrongly, and the remove listener's comment about reading the index before removal has the same stale name.

I fix this by changing only the comment text to pendingPaths and leaving the logic alone, since the code itself is consistent. Renaming the field back would spread the change across more code for no gain. Other files may mention photoFilePaths too, so a project-wide search for the old name is worth doing. There is no behaviour to test here, and a build is enough to confirm nothing else shifted.